The login screen imports its retry and permission-prompt listeners from a package named "unnamed". That name says nothing and does not fit the app's structure. Move these listener classes into a proper, meaningful UI package so the code is easier to find and maintain, with no change in behavior.

This login activity signs users in with phone plus password or phone plus SMS code. It relies on four helpers: LoginRetryClickListener, PermissionRetryPrompt, PermissionSettingsClickListener and PermissionSettingsPrompt. All four live in a package literally called "unnamed". That name is unclear and sits outside any sensible module layout. I'm relocating them to app.ui.listeners, which says what they are (UI click and prompt listeners). I keep the class names, so call sites in this activity need no edits and only the import lines change.

Another option is to move them under org.bridato.manager, next to R and UserViewModel. I'm following the app.ui.listeners target instead, since that is where the classes are going. The classes themselves have to be moved and their package declarations updated. Any other file importing from "unnamed" needs the same fix, and that still needs a search. No behavior changes, so the build compiling and the login and permission flows working as before is the check.